In ProcessEnactmentEventAdmin, the catch block around the unreleased process-definition lookup names its exception `eur`. The name is cryptic and does not match the usual naming elsewhere. It should use a conventional name so the error path reads clearly. Behaviour must not change.

When the unreleased lookup through getLatestUnreleasedProcessDefinition fails, the handler catches a generic Exception named `eur`. It wraps that exception in an AppException with the ID_RELEASED_OR_UNRELEASED_VERSION_OF_PROCESS_NOT_FOUND code, adds the process name as the message argument, and rethrows. The name `eur` is unclear; it might be an abbreviation, but nothing nearby explains it, and it makes a reader pause for no reason. Renaming it to the plain `e` matches common Java practice. The only other use of the variable is the cause passed to the AppException constructor, so that is the one other spot to update.

This is a purely local rename. The exception type caught, the wrapped cause, the error code, the argument and the rethrow all stay the same, and the explanatory comment still applies. No other files change alongside, so there is nothing else to check for consistency. No new test is needed beyond confirming compilation. Any existing test of the not-found path should still see the same code and the original cause.